The group list screen formats item due dates with the bare integer 532498 as its date format flags. Nobody can tell from that number what it shows, or safely adjust it. It should spell out the same formatting options by name, and the displayed due date must stay exactly as it is now.

When dateTime is positive, the due-date code multiplies the stored seconds by 1000 and calls DateFormatUtils.formatDate with the literal 532498. Breaking that value into bits gives FORMAT_ABBREV_ALL (524288), FORMAT_UTC (8192), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_WEEKDAY (2). That is an abbreviated weekday and date, formatted in UTC, with no year. UTC is probably there so a due date stored as a calendar day does not slip by one day in the user's time zone. I keep every bit and write the value as an OR of the android.text.format.DateUtils constants, which means adding that import.

I could define a private constant in the class instead. I prefer the inline OR because the events screen is getting the same treatment: its 532502 and 524310 become the same flags plus FORMAT_SHOW_YEAR, with FORMAT_UTC only for all-day events. Writing both the same way makes the year and time-zone differences between the two screens easy to see. I leave the missing year alone on purpose. A check could assert that the new expression equals 532498, or that a fixed timestamp formats to the same string as before.